The view-binding class for the load-contact screen calls helper and override methods with single-letter names (a, b, c). That makes it hard to read, and it is out of line with the other binding classes that use the descriptive Butter Knife names. It should bind the load-contact button, its click handler, and the toolbar through the readable API. Unbinding should be exposed under the proper Unbinder method, and behaviour should stay the same.

Right now LoadContactActivity_ViewBinding looks up the button with Utils.a, casts it with Utils.c, and fetches the toolbar with Utils.b. Its click listener overrides DebouncingOnClickListener.a, and the unbinding method is named a() under @Override. Nobody can tell from these names what each call does. The sibling bindings (AddContactActivity, UserBusyStatusFragment, AddWatsupIdActivity, GroupInfoActivity) are being moved to findRequiredView, castView, findRequiredViewAsType, doClick and unbind. If this class keeps the old names, it probably stops compiling against the same Utils and Unbinder, because the @Override annotations would no longer match anything.

I am renaming calls one-for-one and leaving the structure alone. The button view stays in loadButtonView so unbinding can detach the listener. Debouncing still makes a double tap start PhoneContactActivity only once, and a second unbind still throws IllegalStateException because target is null. The lower part of unbind() probably also calls setOnClickListener(null) on loadButtonView and clears the fields; I still need to check that nothing else there uses the short names. A test should bind, click the button once, unbind, check that the fields are null, and confirm that a second unbind throws.